SyncService pulls its dependencies from the object graph repository using the bare number 9931. Other classes hardcode the same key, so the link to the tappoint auth graph is implicit and easy to break. The service should refer to that graph by a meaningful name instead of a magic number. Two log messages also have typos, "Sychronisation" and "dones not", which make logs harder to read and search.

In its setup, SyncService asks ObjectGraphRepository for the graph stored under 9931 and injects itself from it. That literal is the key under which the tappoint auth graph is registered. ApplicationProcessor and ConsumerComponent repeat the same number, so a reader has to know what 9931 means. If the registration key ever changes, any call site still holding the old number would probably get the wrong graph or none at all. The fix is to reference TpAuthModule.GRAPH_KEY and import TpAuthModule. I would rather use the module's own constant than add a local constant in SyncService, because a local copy would just move the magic number around. I need to check that GRAPH_KEY really holds the value the graph is registered under, so the lookup behaviour stays identical.

While I'm in the file, I'll also fix the two log typos in the delegation and missing-processor messages. Nothing else changes: the injection still runs before any onHandleIntent, and processor selection is untouched. A test should confirm the service still injects successfully once the auth graph is registered, and that the corrected log text is emitted.